The store row class in app.feed.vo is called ListItem2. The name says nothing about what it holds, which is one place or store and also a FAV_tbl row. It should be renamed to StoreVO everywhere it is used, including the binding test, so that readers can tell what the type is.

Today the test builds a ListItem2 with ItemType.BODY, storeIdx "7", title "한식당" and cate2 "한식", then binds it to store_list_item through BR.rowItem along with a click listener. The class is being renamed to StoreVO. Its constructor signature stays the same: 21 arguments, ending with a mask where set bits select default values. Its Javadoc and toString prefix change with it. Only the name is wrong, so I'm doing a plain rename. A typealias or a thin subclass would leave two names around.

Every reference has to move at the same time. That covers the loaders that create HEADER rows with mask 33554429, the Kotlin MarkerSync and MarkerSyncTask lists, PageListLoader, the itemData field in IosCardBase, the cast in EventStoreTask, and the entity name in the Room validation message. The generated binding variables probably need a check too. In this test I only swap the import and the constructor call. It should still confirm that the "#" tag prefix appears and that the click is passed on.